When a form record is saved into the hrpi version table, the rows built for it carry the wrong id. A new version row keeps the form record's id instead of having none, so it is not stored as a fresh row. An updated version row ends up with the form record's id instead of the stored version's id. Both should target the right row.

getSaveDy builds an empty hrpi object and copies the business data into it with HRDynamicObjectUtils.copy. The copy probably includes the id field, so the "fresh" object still holds the hspm form record's id, despite the comment saying it carries none. The hrpi service then likely treats it as an existing row. I will set id to 0L after the copy, so the service inserts it and assigns a new id.

getUpdateDy has a related problem. It first copies dataEntity onto dbDy, which overwrites dbDy's id with the form's id. Only after that does it read dbDy.getPkValue(), so the result points at the form id instead of the version row it loaded. I will capture the pk before the first copy. I am not reloading the row or passing the id in separately, because the stored row already knows its id. Tests across the info-set repositories should check two things. An insert row comes back with id 0. An update row keeps the version's id and its boid, such as 300. Both should still get the initstatus that setInitData probably sets, "2".